The numeric data panel misbehaves in two ways. If the very first image it displays happens to be named "AISr4", the panel keeps the layout set by the constructor instead of arranging itself for that image. Also, clearing the values blanks one row in the two-component Gaussian table and one in the two-component interferometer table that should stay as they are. The panel should lay itself out correctly for any first image and leave those rows intact when cleared.

The panel remembers the last image name in `type` and only calls `restructure(aImage)` when the incoming name differs from it. `type` starts as "AISr4", so a first image with exactly that name never restructures and shows whatever panel visibility the constructor set. The existing check already tests `type == null`, so starting `type` as null is the natural fix: the first image always restructures, and nothing else in the comparison needs to change. A null image name still restructures on every call, which is acceptable. I also update the comment above the check, which currently documents the "AISr4" quirk.

The clearing routine sets column 1 of `tmGaussian2C` to null for rows 1 through 13 and of `tmInterferometer2C` for rows 1 through 15. Row 6 of the Gaussian table and row 8 of the interferometer table probably hold something fixed, such as a separator or subheading, rather than a computed value, so wiping them is wrong. Instead of splitting each range into two, I filter out the one index in each stream, keeping the original bounds visible. I still need to check how those rows are filled when the tables are built, to confirm they should never be cleared. A test should show that a first image named "AISr4" triggers restructuring, and that after clearing, those two cells keep their contents while the neighbouring rows are null.